Generating the guide video thumbnail in Guide3ViewModel never frees the MediaMetadataRetriever it creates. Its native resources stay held until garbage collection, or longer, and repeated visits can pile them up. The retriever should always be freed once the frame is taken, even when extraction fails.

Right now getThumbnail creates a MediaMetadataRetriever, sets the data source from the Uri, grabs the sync frame at or before one second with OPTION_PREVIOUS_SYNC, and wraps it in a BitmapDrawable. The retriever is never released. It holds native decoder resources, so leaving that to finalization is wasteful. If setDataSource or getFrameAtTime throws, the retriever is also orphaned.

I'll wrap the body in try/finally and call release() in the finally block, so it runs on both the normal return and the exception path. I could release only after a successful return, but that misses the failure case. try-with-resources depends on the retriever being AutoCloseable, which only holds on newer API levels, so an explicit finally is the portable choice. release() itself may throw on some devices. I'll catch and log that so a cleanup failure doesn't hide the drawable or the original exception. Exceptions from extraction still propagate as before. A test should confirm that release is invoked both when a frame is returned and when setDataSource throws.